Work that MultiTask starts on the work processor cannot be stopped through dispatch kind 21: the stop path keys on a different token type than the one the start path records. Stopping should remove exactly the work MultiTask started, which can then be started again.

Today kind 21 in DispatchTask casts its argument to WorkToken and hands it to TaskRouter.startWork. That later runs a WorkCommand, which calls stopWork(token, reason) on the processor. stopWork returns false unless the token is in `started`; otherwise it removes the token and records the reason in `stopReasons`. MultiTask, however, records g5.j_2 tokens in `started`. A WorkToken never matches one of those, so the two halves never meet. The only tests of the stop path put a WorkToken into `started` by hand. I will make g5.j_2 the single token type: the kind 21 cast, the startWork parameter, WorkCommand's field and the processor's `started` map all use it.

`stopReasons` only served those hand-built tests, so I will drop it. stopWork becomes a plain removal under lock `k`. WorkCommand still accepts a reason, but it no longer stores it. The test should start work through MultiTask and dispatch kind 21. It should check that the token is still in `started` before the main looper idles and gone afterwards, and that a second MultiTask run re-adds it. It should also check that a null token throws NullPointerException. The separate TaskRouter and MultiTask tests built on the old token or on the old `started` typing go away.